The exam-style screens (paged exam, plain exam, platform exam, collect/favorites) each keep an `isClick` boolean around the bottom-sheet drag handler. It is set and cleared but, as far as I can tell, never read to decide anything. Remove this dead state so the touch and bottom-sheet logic is easier to follow, with no change in behaviour.

In this fragment the touch listener sets `isDragging = true` and then `isClick = true`. After the expand/collapse work it sets `isClick = false` just before `mHandler.sendEmptyMessageDelayed(100, 100)`. The `onStateChanged` callback also clears `isClick` when the sheet reaches `STATE_EXPANDED`. None of the lines I'm touching reads `isClick`. Its one stated purpose, in a comment in `CollectFragment` ("so the next plain tap is treated as a click again"), describes behaviour that nothing seems to implement. So the field is probably write-only. The real gating is done by `isDragging`, which the delayed handler message presumably resets.

The fix is to drop the field, its writes, and the body of `onStateChanged`, leaving an empty override. Before deleting it I still want to grep each class for any other read of `isClick`, for example in a click handler or the handler's `handleMessage`. The same pattern exists in `ExamFragment`, `PlatformExamWithPageFragment`, `CollectFragment` and a second `ExamFragmentWithPage`, where it sits in a multi-field declaration, so I'll clean them all at once. `isDragging` and the handler delay stay as they are. A manual check should confirm that drag-to-expand, drag-to-collapse and tapping a question number in the sheet behave exactly as before.